The order screen can end up building more than one Google Maps API context. Each context starts threads that nothing can shut down, and the screen is recreated often, so the extra threads pile up. The one-time setup is guarded only per screen instance. The route lookup also starts its own bare thread each time, separate from the app's usual background work. Only one maps context should exist for the whole app, however many order screens come and go. Route lookups should still stay off the UI thread.

Right now getGeoContext is a synchronized instance method guarding geoApiContext, which is created once and then reused. That field is probably static, since it is meant to outlive any single screen. If so, the instance lock does not protect it. Two MainOrder instances, say an old one finishing while a new one starts, each lock only themselves. Both can see null and each build a GeoApiContext, and one of those leaks its threads for good. initMapFragment runs from onCreate, onStart and elsewhere, and each time it starts a route request on its own new Thread. That makes overlapping requests from different instances likely.

I'll make getGeoContext static synchronized so the lock is the class. That is the same scope as the state it guards. The only instance dependency is getString for the API key, so I'll pass in a Context and call getString on it. Only the resulting String goes into the shared context, so the activity itself is not kept alive by it. I could instead move the guard into a separate holder or the Application class. That would be a bigger change for the same result. Widening the lock where it already sits is enough. I need to check that geoApiContext really is declared static, or make it static, or the static method won't compile. For the thread, I'll hand the work to MyService.performOnBackgroundThread instead of building a raw Thread. Route requests then go through the project's usual background path. The runOnUiThread hop for drawing stays as it is.

The existing MainOrderTest holds requests to the maps host behind a latch and records whether a request was held too long. I want that recording to be a plain set when the wait times out, not a compare-and-set. A test should pin down that two order screens created back to back share one GeoApiContext. It should also check that a held route request never blocks the UI thread.